Rebranding misbehaves in a few situations. If rebranding is switched on after the utility has been set up, the OPM brand properties update fails because the OPM path was never worked out. If the APM brand properties lack the company name, product name or copyright text, building the brand properties fails outright instead of leaving those entries out. When an image copy fails, for example because the destination cannot be opened, the error is printed and then hidden, so callers think rebranding worked. These paths should behave sensibly and report real failures.

At setup, `opmBrandPropsPath` is filled in only when the server is managed with rebranding on, is an MSP managed server, or is a NORM server with rebranding on. Otherwise it stays null. The update method checks the same condition again, but it still uses the path it has. So if rebranding is enabled after setup, or the server type looks different by then, the condition passes and `new File(opmBrandPropsPath)` is given null. I will compute the path in the update block if it is still null, using the same expression as setup. I am not moving the path outside the condition, because the comment there says every use of it stays behind that condition, and I want to keep that rule. I will update the comment to say the path can also be filled in later.

In the brand property mapping, `apmBrandProps.getProperty` returns null for a missing key, and `Properties.setProperty` throws a NullPointerException when the value is null. One missing key in the APM file therefore stops the whole mapping. I will set `companyName`, `productName` and `copyRight` only when the source value is present. The existing brandProps entries, or the defaults, then stay as they are instead of being blanked. I prefer this to putting in an empty string, because an empty company name would show on screen as a real value.

`changeImage` has three problems. First, it opens the `FileOutputStream` before wrapping the source. If the destination cannot be opened, `fOutputStream` is null, the `fOutputStream.close()` call in the finally block throws, and that exception is caught, so `bInputStream.close()` never runs. I will wrap the source first and null-check the output stream before closing it, so the source stream is still closed when opening the destination fails. Second, the catch block prints the stack trace and then drops the exception, even though the method already declares `throws Exception`. I will rethrow it so callers see the failure, and change the Javadoc to say errors are printed and rethrown. Third, I need to check each caller of `changeImage`. Some may have relied on it never throwing, and an exception could now stop a longer rebranding sequence part way through. Each call site should either handle the exception or let it propagate on purpose.

Edge cases: the early return for a null stream or a null or empty destination stays as it is, and so does the copy loop. If a closing call in the finally block throws, that exception is still caught there.

Tests should check four things. First, calling update after rebranding is turned on writes the OPM brandProps file instead of failing on a null path. Second, APM properties with one or all of the three keys missing produce brand properties without those entries and without an exception. Third, `changeImage` with a destination that cannot be written throws, and the source stream ends up closed. Fourth, a normal copy still writes the whole stream to the destination.